If the splash screen is rotated while it is still showing, the hand-off to the menu screen is not reliable: the rotation recreates the splash, and both the old and new instances may try to move on. The user should land on the menu screen exactly once, neither twice nor never. The one-time seeding of the notification table must also stay intact. This matters because a duplicated or missing menu screen is the first thing a user sees.

`SplashScreenActivity` probably schedules its move to `MenuSelectionActivity` from `onCreate`, after a delay, then finishes. A configuration change destroys that instance and builds a new one that schedules its own move. If the first instance's pending callback is not cancelled, it still fires, so the menu screen is started twice. Depending on how the code guards itself, it could instead be started not at all. I still need to read the activity to see which of these happens.

The fix I prefer ties the pending hand-off to the instance's lifetime. I would cancel it when the activity is destroyed and let the recreated instance schedule the only remaining one. Guarding with a static "already launched" flag is tempting but would survive across real restarts and could block a genuine second launch. Skipping the schedule when `savedInstanceState` is non-null would leave the recreated splash with nothing to do. Whatever changes, the seeding must still happen once. The existing assertion that `fetchNotificationTableCount()` stays at 1 after a second start keeps covering that.

In `StartAppTest` I keep the second splash's controller and call `recreate()` on it. I then wait until the recreated activity `isFinishing()`. Next comes a short `Thread.sleep` so a stray second launch from the old instance has time to arrive. Then I assert that the next started activity is `MenuSelectionActivity` and that nothing further follows. The sleep means the test method has to declare `throws Exception`, and I need a static import for `assertNull`. Other screens are getting similar rotation checks alongside this one.